The callback interface nested in AdRequest2 is named Callback2. The "2" suffix repeats the outer class name and makes every implementer read as a second variant. The interface should have a plain name so implementers and anonymous listeners read clearly. Behaviour must stay the same.

AdRequest2 holds a Callback2 field, takes one in its constructor, and hands the merged ad list to it. The interface has two methods, onAdsLoaded with a list and an error message, and onAdsFailed with a list and an HttpException. Both may get a null list. Because the interface is nested, callers already write AdRequest2.Callback2, so the suffix adds nothing. I will rename the interface to Callback. A rename with no logic change keeps every method signature the same, so only the type references move. The class Javadoc that names Callback2 has to change too.

Other code refers to the type by name. AdLoader.loadAds makes an anonymous AdRequest2.Callback2, SplashAdManager.SplashLoadListener implements it, and RewardVideoAdManager.AdLoadCallback implements it. All three need the new name. I still need to search for any other implementers or imports. A compile is the main check. Existing tests of load and failure delivery should pass unchanged.